SrmBillEditUtil keeps its own private helper for turning a header reference field (evaluation type, org, category, scheme) into a long id. The common utilities already do this, so the logic is duplicated and could drift. The bill-edit filters should read these ids through the shared project utility, so that there is one rule for "no value selected" and for how ids are converted. The lookups the filters produce must not change.

Today getSchemeFilter(IDataModel) and getIndexClassFilterFromScheme(IDataModel) read "evatype", "org", "category" and "scheme" from the bill header. They pass each through the private pkOf. That helper returns 0L when the reference is null and otherwise parses the pk value's string form as a long. The long-based overloads then build the QFilters. A copy like this in one class is how small differences creep in, such as a different null default or a different parse. The shared SrmCommonUtil already offers getPkValue, so I'll route all four reads through it and delete pkOf, which leaves no other callers in the class.

The one real risk is behaviour. Before swapping, I still need to confirm that SrmCommonUtil.getPkValue returns a long, or something the overloads accept, and that it yields 0 for a null DynamicObject. The overloads probably treat 0 as "not yet chosen", and an empty evaluation type or scheme has to keep producing the same "choose it first" result rather than an exception or a filter on a null id. If its null handling differs, the swap is wrong, and I would look at that instead of keeping the private copy.

Tests should pin both cases for each filter. With the header fields empty, the result must stay the same as now. With evaluation type, org, category and scheme set, the filters must still list the same grades, schemes and index classes. The test classes are losing their own copies of helpers such as names, must and lookup in the same cleanup, so their shared fixture probably needs to provide those.